The composable lambdas in this class, and in several sibling classes, guard their receiver and "it" parameters with a call to `F3.l_2.f`. From the name alone nobody can tell that this is a null check on a named parameter. We want these guards to use the standard Kotlin runtime parameter null check, consistently across every composable content class. That makes the intent obvious to anyone reading the code, and it removes the dependence on an unexplained helper. The parameter names in the messages and all rendering behaviour should stay the same.

Every branch of this `E3.f` implementation casts its three arguments first: a scope or value, the composer `Q.p_2`, and an int of flags. It then calls `F3.l_2.f(x, "...")` with a parameter label such as "$this$TextButton", "$this$BadgedBox" or "it". After that it either emits its content, text through `k3_2.b` or, in the badged-box branch, an icon, or calls `c.K()`. The string-keyed branches are different: they call `c.P(...)` and `c.p(false)` and return the string. The shape of the `F3.l_2.f` call is one value plus a parameter name, in the spot where a non-null parameter check normally goes. So it is probably a null assertion on that parameter. Its name says nothing, though, and a reader has to go and look it up.

I want each of those calls to become `Intrinsics.checkNotNullParameter` with exactly the same two arguments. The value and label pairs stay as they are, so any failure message still names the same receiver or lambda parameter. I am not going to delete the checks as redundant. These lambdas are invoked through the untyped `E3.f` entry point with `Object` arguments, so the guard is the only thing that rejects a null scope or value before it is used. I am also not going to add a local wrapper with a better name. The runtime already provides the standard check, and using it directly matches what the sibling classes are being moved to.

This file refers to `F3.l_2` by its fully qualified name, so there is no import of it to drop here. I only need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `M.k3_2` and `M.n1_2` imports. The branches I am not touching here still need a look for any other `F3.l_2` reference. If one exists, the class keeps depending on it and I should decide whether to convert that as well. In the settings class, `F3.l_2` is imported directly and used as `l_2.f`. There the import itself has to be replaced, not just added to.

One edge case is the exception thrown on null. I have not confirmed that `F3.l_2.f` throws the same exception type as `checkNotNullParameter`. If any caller or test catches a specific type, that needs checking before I treat the swap as behaviour-neutral. Otherwise the guard sits in the same place in every branch, before any composer call, so nothing else in the branch runs first.

Everything after the guard stays as it is. The skip condition `(flags & 17) != 16 || !c.x()` is unchanged. So are the resource ids passed to `H3.a_2.m0`, the `c.P`/`c.p(false)` pairing in the sort-order and string branches, and the values returned. The same substitution also has to go through the other composable content classes: the contact, tour badge, booking placeholder, guest button and settings classes, plus any further ones that use the helper. That way no class is left on the old call.

A test should invoke a few branches through `E3.f` with a non-null scope or string. It should check that the body still runs or skips exactly as before: flags 16 with `x()` true skips, while 17 or 0 always emits. It should also check that the string branches still return their input. A second test should pass null as the first argument and assert that a null-parameter exception is thrown and that its message carries the expected label, for example "$this$TextButton" or "it".